The office/agent search result screen crashes in three situations. The background image downloader can fail when the request queue is emptied between its size check and the pop. Rebuilding the result list can fail because the footer view is still attached to a parent. Tapping a row with no agent attached can also crash it. The screen should stay up in all three cases.

The image download loop checks imageDownloadRequest.size() and then calls pop() as a separate step. If another thread takes the last element in between, pop() on an empty stack throws. I will take a lock on imageDownloadRequest itself, re-check empty() inside the block and break out when nothing is left, then keep the bitmap fetch outside the lock so slow downloads don't block producers. The producers that push requests probably need to lock on the same object, and I still need to check that they do. A test should drain the stack from two threads and see no exception.

Where the list is set up, footer is reused. If that code runs again, addFooterView gets a view that already has a parent, which Android rejects. Removing it from its current ViewGroup parent first avoids that without inflating a new footer. In the click handler, view.getTag() can be null, for example on a footer or placeholder row. Guarding the cast result leaves webUrl null, and the existing null check then skips opening the web view.